FollowsResultCallback is built on the app's own Callback/ErrorCallback interfaces and a SyncRequest type. So it cannot be attached directly to the Play Services tasks that the health sync now runs on. It should plug into those tasks as their success and failure listener. On failure, it should still drop the item's health data.

Right now the class implements Callback and ErrorCallback. It keeps a HealthSync presenter and a SyncRequest, and its onError handler calls presenter.removeHealthData(request.item.id). The related code is moving onto the Google Play tasks API: MultiTask is becoming an OnCompleteListener and Continuation over Task. That leaves this class speaking an interface nobody will call. I'll make it implement OnSuccessListener and OnFailureListener instead, and rename onError to onFailure so the override matches. The failure body stays the same. I'd rather switch the class itself than wrap it in an adapter, because an adapter would keep the old interfaces alive for a single caller.

The request field and constructor parameter take the F0.a_2 type, whose meaning is unclear from here. It still has to expose item.id. The success body is outside these hunks, so its override probably also needs renaming to onSuccess. Every constructor call site has to pass the new request type. A test should check that onFailure removes health data for request.item.id.